The multi-format one-dimensional reader cannot be used with the ZXing library as it stands. It extends and works with types whose names are unclear and do not match ZXing's API: a generic reader base, a row type, a result type, a catch-all exception, and a Codabar reader spelled differently from the library. As a result it neither compiles against ZXing nor plugs in where a ZXing one-dimensional reader is expected. It should work as a normal ZXing row reader that tries each configured format reader in turn and returns the first successful result, so that callers can scan rows with it directly.

Right now the reader builds a list of per-format readers from the hints: the UPC/EAN family, Code 39, Code 93, Code 128, ITF, Codabar, RSS-14 and RSS Expanded. With no formats requested, it falls back to a default list of the same readers, but with Codabar placed right after Code 39. Its decode method walks the array, returns the first successful result, swallows a `StacklessException` to move on, and otherwise throws `NotFoundException.a()`. The logic is sound, but every type it touches is unclear: `Reader`, `ByteSink`, `DecodeResult`, `StacklessException`, `CodabarReader`. None of them line up with ZXing, even though the code clearly uses ZXing concepts like `DecodeHintType` and `BarcodeFormat`.

The cause is simply that the class is written against the wrong vocabulary. The fix is to speak ZXing's. That means extending `OneDReader`, holding a `OneDReader[]`, and overriding `decodeRow(int, BitArray, Map)` to return `Result`. It also means using `NotFoundException.getNotFoundInstance()` and importing the concrete readers from `com.google.zxing.oned` and its `rss` packages. I could instead keep thin local aliases or adapters over the ZXing types. That would only add a second layer that has to be kept in step with the library. Since the surrounding code (the binarizer's `getBlackRow`, for instance) is moving to `BitArray` and ZXing's `LuminanceSource` too, aligning directly is the consistent choice.

On the exception: the loop should keep going on any ZXing decoding failure, so I catch `ReaderException`. That covers not-found as well as format and checksum failures, so a reader that finds a malformed candidate does not stop the later readers from trying. Anything that is not a `ReaderException` still propagates, which keeps the behaviour the existing comment describes. The override declares only `NotFoundException`. That should be allowed, since narrowing the throws clause of `decodeRow` is legal as long as `OneDReader` declares a superset. I still want to confirm this against the ZXing version on the classpath.

The Codabar reader has to be named as the library spells it, `CodaBarReader`, in both the explicit-format branch and the default list. That spelling differs between ZXing releases, so it needs a check against the dependency actually in use. The hint handling stays as it is. `useCode39CheckDigit` still guards against null hints, and `MultiFormatUPCEANReader` still gets the hints passed through. The `reset` method keeps delegating to every reader and only changes its element type.

Other pieces have to move with this. The binarizer abstraction now returns `BitArray` rows, and anything that called the old `decode` method on this class or on its base needs to call `decodeRow` instead. Callers that caught the old exception type or used the old result type probably need updating too, and I still need to go through them.

A test should pin down four things. First, with null or empty hints the default list is used, and a row containing, say, a Code 128 symbol comes back as a `Result` with the right format and text. Second, a blank row makes `decodeRow` throw `NotFoundException`. Third, when `POSSIBLE_FORMATS` limits the set, a symbology outside it is not decoded. Fourth, a reader failing with a checksum or format error does not stop the next reader from succeeding, and `reset` reaches every delegate.